Several classes call collection helpers through a scattering of local utility classes: CollectionUtils, CollectionUtils2, EmptyLists and similar. Some of these no longer exist or disagree on method names, so the code doesn't build cleanly. They should all use one consistent, standard set of Kotlin collection helpers.

In MemoizingCallCache, building the list of KTypeKey wrappers presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(key, 10). Elsewhere the same idea is spelled CollectionUtils.sizeOrDefault, and sibling helpers live on CollectionUtils2 and EmptyLists. These local helper classes are the problem. They duplicate what kotlin.collections.CollectionsKt already provides, and the names disagree between call sites. I'll point every call at CollectionsKt, which has collectionSizeOrDefault, toList, getLastIndex and getIndices, and import it. I won't keep or repair the ad hoc helpers. Behaviour should match as long as those helpers did the same thing, which I still need to check. The size is only a capacity hint, so the default of 10 for non-Collection iterables changes nothing visible.

The same swap applies in TypeConversionKt, MutableCollectionsKt, MapDecoder and RegexMatchResult, and probably in more files. Afterwards I'll search for any remaining references to the old helper classes before deleting them. A test should check that the memoized cache still returns the same instance for equal type lists. It should also check that removeLast and filterInPlace still act on the last index.